Sending feedback by email currently shows an app chooser titled with the feedback popup message, which is unneeded friction. The email intent should open directly. Separately, the viewport meta tag used for rendering email HTML is malformed, so user zooming may not be applied correctly.

Right now the feedback path wraps emailIntent in Intent.createChooser with the feedback_popup_message string as the title. That forces a picker dialog every time, even though the intent already carries the subject and an empty body. I want to start emailIntent directly and let the system resolve the handler. I keep the ActivityNotFoundException catch and its lbl_no_email_client toast, since without the chooser that catch is what handles a device with no email client. If the chooser title string is no longer used elsewhere, it may be removable, which still needs a look.

In the HTML prefix builder, the viewport content value is closed early by a stray escaped quote before user-scalable. That leaves user-scalable=yes as a separate, broken attribute, despite the comment saying users should be able to zoom. Dropping that extra quote fixes it. A test should check that the generated prefix contains content="width=device-width, user-scalable=yes" as one attribute value.